VersionStoreFacade still targets the app's old player wrapper, the old category adapter and the old lock dialog, and it calls members on the series, multi-screen settings and player activities that have since been renamed. The rest of the app has moved to using the media3 ExoPlayer directly, to the new list adapters and to a shared unlock helper, so the facade no longer lines up with the code around it. Bring it back in line so the cast, series, filter-playlist and multi-screen flows behave exactly as they did before.

VersionStoreFacade is a dispatcher that many activities hand themselves to, and it reaches directly into their public fields and methods. Several of those names have moved. The player activity's player field is now a media3 ExoPlayer rather than the ExoPlayerEngine wrapper. CategoryAdapter is now app.ui.list.CategoryAdapter. The lock prompt for restricted categories goes through ActivityUtils.requestUnlock, not LockDialog.show. On the series activity, the loader method is now visitSeries, the page refresh is updateFooter and the empty-state method is updateEmptyState. The multi-screen settings activity holds its editor under prefs instead of settings. The facade still uses all the old names, so it is out of step with its callers.

The cast session callbacks check whether the activity's player is non-null and playing, and if so they call setPlayWhenReady(false). ExoPlayer offers isPlaying and setPlayWhenReady as well, so only the local variable's declared type needs to change. I'll keep the null check and the order of the calls exactly as they are.

I could add a thin wrapper with the old names so this file stays untouched. I'm not doing that, because it would keep alive the indirection the other activities just dropped, and two names for one operation on the series activity would soon drift apart. Switching the call sites to the real names is simpler.

For the filter-playlist flow, the behaviour has to stay the same. If the first category is restricted according to AppSettings.isRestricted, the unlock prompt appears with the selected position and a FilterPlaylistCallback of kind 3. Otherwise loadItems runs straight away. I'm assuming requestUnlock takes the same three arguments as LockDialog.show, in the same order, and I still need to check its signature. The series branch also needs care. visitSeries is called with the same FilterCollector and still sits inside the try that swallows exceptions. loadedCount is still set from the collected list, and updateFooter(false) runs before loadSeries, just as the refresh did. When the result is empty, the category progress bar is hidden and updateEmptyState runs.

In onSelected for multi-screen, the editor now comes from prefs.editor and is still cast to SharedPreferences.Editor. It writes "screen_data" and applies, and the tv_select view is hidden afterwards. I should confirm that the prefs holder exposes editor with the same meaning.

The imports have to follow. ExoPlayerEngine is replaced by androidx.media3.exoplayer.ExoPlayer, the old adapters.CategoryAdapter by app.ui.list.CategoryAdapter, and LockDialog by util.ActivityUtils. I need to check that nothing else in the file still refers to the old classes. The other activities that construct VersionStoreFacade, such as the new FilterPlaylistActivity with kind 23, have to agree on those kind codes.

A test should cover a few things. Starting a cast session while playing should pause the ExoPlayer. Starting one with no player should not crash. A restricted first category should prompt for unlock instead of loading. The series load should end with either a populated list and updated footer or the empty state. Choosing a screen layout should store "screen_data".